The coupon screen for invalid and expired coupons in CustomerCouponInvalidActivity is hard to read because several of its locals and members have meaningless names. The view cache field has an odd underscore-and-dollar name. The two coupon lists are just `list` and `list2`. The scope label is a bare `str`, and the cache lookup takes a parameter named `i`. Please give these descriptive names so the code says what each value holds. Behavior must stay exactly the same, and the public method `findCachedView` keeps its name so existing callers are unaffected.

The activity builds two list views in onCreate, and both take their data from CustomerCouponSelectActivity.Companion rather than the intent. The first list comes from getLastValidCoupons and feeds the adapter named invalidAdapter, which is set on the invalid coupons list view. The second comes from getLastSelectedCoupons and feeds expiredAdapter. Right now these are held in `list` and `list2`. A reader has to follow each one back to its getter to learn what it holds, and the mismatch between the getter names and the adapter names makes that harder. I plan to name each local after its source, `lastValidCoupons` and `lastSelectedCoupons`. That keeps the names honest about where the data comes from. Naming them after the adapters would claim a meaning that the getters don't state.

In the per-item binding method, `str` starts as null and is set only when promotionCoupon is non-null, to the result of CustomerUtils.getCouponScopeText on the coupon's uid. It is then passed to the scopeTv text. `scopeText` says exactly that. I keep the declaration where it is and keep the null initial value, so a null coupon still ends up setting null text on scopeTv, as it does today.

findCachedView lazily creates a HashMap, looks the id up, and on a miss calls findViewById and stores the result. As the doc comment notes, a null view gets stored but reads back as a miss, so the lookup repeats on the next call. I rename the field to `viewCache` and the parameter to `id`. The logic, including that repeat-lookup quirk, stays untouched because this is purely a naming change. The raw HashMap type and the casts also stay, since tightening generics would widen the scope beyond renaming. The method's own name is public and may be called from elsewhere, so it doesn't change.

Since the field is private, renaming it only affects this class. I still need to check that nothing else in the class refers to `_$_findViewCache`, for example a cache-clearing helper further down the file, and update any such reference. The locals are confined to their methods. Inside the anonymous CommonAdapter subclasses I have to make sure no new name shadows or collides with something already in scope. The names I picked don't appear to clash, since the adapter bodies use `holder`, `item`, `position` and `coupon`.

One subtlety is that findCachedView passes an int to HashMap get and put, which autoboxes to Integer. Renaming the parameter doesn't affect this, so keys keep the same type and lookups behave identically.

For testing, there is no behavioral surface to pin down beyond what already exists. If there are tests, they should confirm three things still hold. An empty list from either getter leaves its list view without an adapter. A non-empty list gets an adapter with the right item count. Calling findCachedView twice with the same id returns the same view and calls findViewById only once. A clean compile plus that last check would be enough to show the renames changed nothing.